On the puzzle result screen, tapping the watermark-free save more than once, each time going through the ad page, registers a fresh ad-closed handler every time. One ad close can then fire several handlers, and the save logic may run repeatedly. Separately, in the hot-recommend list, a recycled item whose material has no tag can keep showing an old tag left over from an earlier bind, or from the layout. Both should behave correctly no matter how often the user taps or scrolls.

In the save path, when `showAdPage(..., "page_ad_watermark", "save_result")` returns true, the code calls `addLifecycleListener` with a new `SimpleMediationMgrListener` on every tap. I can't tell whether that mediation layer drops listeners after they fire, so I assume they pile up. Each later ad close then triggers every `onAdClosed` registered so far. The simplest fix is to register once per activity. I'll keep a `adListenerAdded` boolean field next to `saved` and `rewarded`, and wrap the registration in a check of it. I prefer that to removing the listener inside `onAdClosed`, because I'm not sure a remove API exists or what it does with lifecycle ownership. A single listener should still cover later ad shows, as long as its body reads the activity's current state, such as `rewarded`, rather than values captured when it was made. That still needs a look. The `else` branch that calls `saveNoWatermarkImage()` stays as it is.

In the adapter bind, `tvTag` is only set visible when the first entry of `tag_list` exists. Nothing ever hides it, so recycled holders keep their old state. I'll hide `tvTag` before the `tag_list` check and update the comment to match. A test should check that several ad-page saves give one close reaction per close, and that binding a tagged item, then an untagged one, leaves the tag hidden.